The splash screen class is hard to read because many of its local variables have cryptic or misleading names. Examples are `bir`, `s`, `df`, `per`, `notPer` and `pe`. `value` is really a permission request code. `keys` actually holds account preferences. `mThread` and `mNetworkInfo` carry a member-field prefix even though they are locals. Anyone tracing permission handling, progress display or network-change handling has to stop and work out what each name means. The class should use descriptive local names that say what each value is, with no change in behaviour. Similar clean-ups are under way in other screens.

The splash activity does several jobs. It reads an inviter value out of a zip entry and asks for missing permissions through a confirm dialog. It starts a background thread that searches for a server node and shows sync progress as a percentage. It opens the wallet and unlocks the default account, handles permission results for request code 123, and reacts to connectivity broadcasts. The logic is fine, but the local names hide what each piece does. The reader over the zip entry is called `bir`. In `requestMissingPermissions` the loop variable is `s` and the request code parameter is `value`, so the call to `ActivityCompat.requestPermissions` reads as if it passes an arbitrary value. The `AccountPrefs` local is named `keys`, which suggests key material rather than preferences.

Some names also mislead about scope. `mThread` and `mNetworkInfo` use the `m` prefix that normally marks a field, but both are method locals. Inside the connectivity receiver that makes the null and availability checks look as if they touch shared state. In `onRequestPermissionsResult`, `per`, `notPer` and `pe` say nothing about their contents. The first list holds denied permissions. The second holds permissions for which `shouldShowRequestPermissionRationale` returns false, i.e. permanently denied ones. The comment there notes that these lists are built but not used further. Renaming them does not change that, and I am leaving that question out of this pass.

I am only renaming, with no restructuring. The fixes could invite more: try-with-resources for the reader, a named constant for 123, a lambda for the search thread. But this is a readability pass, and the matching renames in the settings, dig and transfer screens are also pure renames. Mixing in behaviour changes would make it harder to confirm that nothing moved. The new names follow what each value is: `reader`, `permission`, `requestCode`, `searchThread`, `percentFormat`, `accountPrefs`, `deniedPermissions`, `permanentlyDenied` and `networkInfo`.

The risks are shadowing and captures. `requestCode` is read inside the anonymous dialog callback's `onConfirm`. It stays `final`, so the capture still compiles. I still need to check that neither the callback type nor the activity has a member of that name that would take precedence or be hidden. `accountPrefs` in the setup code, `networkInfo` in the receiver and `reader` in the zip-reading block need the same check against fields of the activity or receiver. A silent shadow would compile but could change which value is read. In `onRequestPermissionsResult`, the new loop variable `permission` sits beside the `permissions` parameter. Those are distinct names, and `permissions[i]` must keep indexing the array, not the loop variable.

Every use of each renamed variable has to change together. The reader's `readLine` and `close` calls change with it. The percent format feeds the rate string, which is computed from the block nonce minus `localBlockIndex` over `remoteBlockIndex` minus `localBlockIndex`. The network-info checks appear in both the connected branch and the `else if` branch. The log statement that prints `getTypeName()` must follow the new name too. Log message text and format strings stay exactly as they are.

The build is the main check, since a missed rename will not compile. Beyond that, a test should confirm behaviour is unchanged. The denied permissions should be requested with the same request code, and a result for 123 should split into denied and permanently denied exactly as before. The progress rate should still read 50.00% for baseline 12300, remote 12500 and block 12400. Losing and regaining connectivity should still toggle `networkLost` and log the network type.